The Robolectric test classes AppStartTest, FlightSearchFormTest and AccountTest each carry their own identical private screenshot helper. It draws the activity's decor view into a PNG under target/screens. These copies should be replaced by one shared helper, so that any change to how screens are captured is made in one place.

Each of these test classes ends with the same private screenshot(activity, name). It takes the activity's window.decorView and returns early if its width is 0. Otherwise it creates an ARGB_8888 Bitmap of the view's size, draws the view onto a Canvas, creates target/screens, and writes name.png at quality 100. Because there are three separate copies, one copy can easily drift from the others. I'm moving the helper to a single shared place, StandIn, and each test will import StandIn.screenshot. That way every call site keeps calling screenshot(activity, "…") unchanged, and I don't need a base class the tests would have to extend.

StandIn is meant to hold the one copy of the body, but I still need to check that it does. In each test file I drop the android.graphics.Bitmap and java.io.File imports, since nothing else there seems to use them. I keep android.app.Activity, because other code in these tests probably still refers to it. Behaviour should stay the same: the zero-width early return, the same output directory, and the same file names. A check worth having is that running the tests still leaves the expected PNGs in target/screens.